The screen content code no longer builds. The push-permission branch looks up the theme style in a switch table that does not exist in the project. The markets and settings branches read view model properties from the fragment that probably are not there either. The screen content needs to compile again. The right push-permission variant must still be chosen for each style, and the markets and settings screens must get the fragment's real view models.

Today the push-permission branch maps a missing style to -1 and otherwise indexes a style switch table by `styles.ordinal`. Only a mapping of exactly 1 takes the single-action screen. Anything else, including a null style, takes the second variant with two click actions. The table it indexes, `NotificationsWhenMappings`, exists nowhere, so the file cannot compile.

I will point the lookup at `EinsteinStyleSwitchMap`, the one-entry style map whose Einstein entry is 1. That is a guess, and I will note it in a comment beside the condition. I will not rewrite the branch as a plain `styles == VennStyles.Einstein` check. Keeping the same table-and-ordinal shape leaves the -1/1 logic and the existing comment accurate, and a later correction stays a one-name swap. The null path still yields -1, so it keeps going to the two-action variant.

The markets and settings branches read `fragment.marketsViewModel.value` and `fragment.settingsViewModel.value`. Those properties probably do not exist on the fragment. It seems to expose `marketViewModel` and `countryViewModel` directly. The new settings composable works on a `CountrySettingsViewModel`, so passing `countryViewModel` to `VennComponents.settingsScreen` should type-check. I still need to confirm that the public `settingsScreen` entry takes that type, and that `MarketsScreen.markets` accepts `marketViewModel` as it is. The import has to change along with the reference.

A test should pin down four things. The Einstein style shows the single push-permission screen. Another style shows the two-action variant. A null style also shows the two-action variant. And the markets and settings branches receive exactly the fragment's view models.